Null-tolerant equality checks in the codebase go through several differently named helpers: Objects2.areEqual, Objects2.equal, Objects2.equalsSafe and Equality.areEqual. They all do the same job, which is to compare two references so that two nulls count as equal. The scatter makes equals implementations harder to read and audit, and it hides the fact that they all share one semantics. The codebase should use a single standard null-safe equality helper everywhere, starting with RecognitionResult.equals, while every class keeps exactly the same equality behaviour it has today.

In RecognitionResult.equals, trackId, title and artist are compared with plain equals() on this side, so a null there throws NullPointerException. The remaining fields go through Objects2.areEqual, which tolerates nulls. Those fields are album, the cover art URLs, genre, releaseDate, label, lyrics, the various service URLs, isrc and youtubeVideoId. The problem is not a wrong result. It is that this helper, like its siblings in other classes, is a one-off alias for a comparison the Kotlin runtime already provides as Intrinsics.areEqual.

I am replacing each Objects2.areEqual call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I keep the three direct equals() calls as they are. Making them null-safe would change behaviour, and the comment above the method documents that behaviour. The other option would be to consolidate everything onto one of the existing helpers. That would still leave a project-local wrapper around the same null-safe check, so I prefer the runtime's own. The same swap applies across the related classes: RecognitionHistory, Route, WorkGenerationalId, the pointer icon helper, MutableWindowInsets, WindowMetricsHolder, SuccessResult, EventWithSong, Album and DelegatingCallback. Each one gets the import wherever it is missing. Once nothing references the old helpers, they probably can be deleted, but I still need to check for other callers first.

For lyrics, Intrinsics.areEqual delegates to List.equals when both sides are non-null, so element-wise comparison is preserved. A test should pin down several cases. Two results with all nullable fields null must be equal. A difference in a single nullable field, such as isrc, must make them unequal. Lyrics lists with equal content in distinct instances must compare equal. A null trackId on the receiver must still throw.